In a game room, a host can kick a seated user who has bets on a Russian roulette round, because the "user has bets" warning only looks at dice, blackjack and betting responses. Kicking should be blocked with that warning too. Separately, resetting the seat state wipes the seat user list even when a game result is being shown.

In onKickSeatUserClick the guard calls GameBetHelper.hasBetForUser for dice and blackjack bets, then checks bettingResponses. It never looks at russianBets, so a user with a Russian bet passes the guard and can be kicked. russianBets appears to be keyed by the user id as a String, so I'll add a containsKey check with String.valueOf(userId) next to the others. That reuses the same kick_bet_user_des toast and needs no change to the helper. I still need to confirm russianBets is never null at this point, because containsKey would throw if it were.

In resetState, the unconditional seatUsers = null right after the gameResultShown branch undoes that branch, so seatUsers is cleared even while the result is on screen. I'll drop that line and assign an empty ArrayList inside the branch instead of null. An empty list should also spare any code that iterates seatUsers from null handling, but I still need to check callers that test seatUsers for null to decide whether to reload.

Tests should pin two things. Kicking a user whose id is in russianBets shows the toast and does not kick. After a reset while a result is shown, seatUsers is kept.